The consumers in com.renvivel.perfectlib, such as LookUpdateConsumer, implement the library's own Functions.Consumer. They should implement RxJava's io.reactivex.functions.Consumer instead. That lets them go straight to RxJava subscribe and doOnNext calls, and their public factory methods should return that type too.

LookUpdateConsumer keeps a Map and a LookHandler.CheckNeedToUpdateWithGuidsCallback. Its static create factory is declared to return Functions.Consumer, and the class implements that same interface. Many sibling classes follow the same pattern: SkuGuidsCallbackConsumer, TagConsumer, ExecuteRunnableConsumer and others. Because they all sit on the local Functions.Consumer, the RxJava call sites probably need adapters or casts. I want them typed as io.reactivex.functions.Consumer. I'll use the fully qualified name instead of an import, so it can't be confused with the local Consumer in the same package.

I could leave Functions.Consumer and add a bridge, but that keeps two parallel interfaces around. Switching the implemented interface and the create return type together is cleaner. The accept body stays unchanged. RxJava's accept declares throws Exception, so an override that throws nothing still compiles. Callers that store the create result in a Functions.Consumer variable will break, so the call sites in LookHandler still need a look. A test should pass create(...) into an RxJava subscribe and check that the callback receives the captured map.